When the UPI payment activity is recreated, for example after a configuration change or after the process is restored, it starts the payment again. The user can be charged twice or see a duplicate payment prompt. On recreation, the in-progress payment should resume and only its result should be handled.

Today `onCreate` in `UpiActivity` calls `startPayment()` every time, whatever `savedInstanceState` holds. Android recreates the activity while the external UPI app is in the foreground, on rotation or process restore. Each recreation therefore launches the payment flow a second time, even though the first one is still pending and will deliver its result to this activity.

I will call `startPayment()` only when `savedInstanceState` is null. Otherwise I will rebuild just the `paymentHandler` for the current `upiType`, so an arriving result still reaches `responseListener`. That means `PaymentFlow` for GPAY, `PhonePePaymentHandler` for PHONEPE and `UpiIntentPaymentHandler` for UPI_INTENT, with null for anything else. I am assuming those constructors only wire up the listener and do not launch anything themselves, and that `upiType` is still set after recreation; both still need a check. A test should recreate the activity and confirm that no second payment launch happens and that the result is still delivered.